Across the app, null checks on parameters and on values from calls go through a helper class with unclear names: ga.f_2 here, util.f_2 elsewhere, with one-letter methods m, l and g. Nobody reading the data-migration code in InitUserInfoActivity, or the click and date listeners, can tell what these calls do without opening the helper. Two package names for what looks like the same thing add to the confusion. We want these checks to use the standard Kotlin runtime null-check and equality calls everywhere, with the same labels and the same behaviour, so the intent reads at a glance.

InitUserInfoActivity does two kinds of checks through ga.f_2. In onClick it calls ga.f_2.m(view, "v") on the incoming View. In the sync routine it queries many DAOs through AppDatabase.getInstance(context), and for each non-empty result it calls ga.f_2.l(list, label) before handing the list to a HealthDataUtils save or log method. From how they are used, m is probably a parameter not-null check and l a not-null check on the value of an expression. Sibling files use util.f_2 with the same m and l calls, plus g for an equality test on a message type.

The trouble is that these names carry no meaning. They also come from two packages for what looks like one job. The Kotlin runtime already has the calls these stand for: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The project already imports kotlinx.coroutines classes in this file, so the Kotlin standard library is probably on the classpath already, though I still want to confirm that in the build setup. I will map m to checkNotNullParameter and l to checkNotNullExpressionValue, and add the import for kotlin.jvm.internal.Intrinsics. I prefer this to giving the helper class better names. Renaming would keep a private copy of something the runtime already provides, and it would still leave two packages to settle.

I keep every label string as it is, even where it differs from the variable name. The bleO2 check is labelled "bleBOS", bleSleep is "sleep", and the heart-rate lists are "HR2503" and "HR2502". If a check fails, the message text stays the same as today. The repeated guards also stay as they are. zhHR feeds both saveRecentBpm and saveRecentBpmHistory, and heartRate2502 feeds both saveBpmSamples and saveBpmHourly, each with its own guard and check. The where clauses on History and Subsection and the order of the save calls do not change either. This is a like-for-like swap, not a cleanup of the migration flow.

On edge cases: in the sync routine every expression check sits inside a "!= null && !isEmpty()" guard. A null list is skipped before the check runs, so the check cannot fail there. An empty list is skipped too. The parameter check in onClick is the only place where a null actually reaches a check. Before I call the swap equivalent, I need to confirm that ga.f_2.m and Intrinsics.checkNotNullParameter throw the same kind of exception, since the exact exception type depends on the Kotlin version.

Other files change the same way. BodyCompositionMonthDateListener, BodyCompositionDayDateListener, InitUserZennoViaActivity, HelpItemClickListener and RemindSettingsActivity all move to Intrinsics, and g becomes areEqual in the PHYSIOLOGICAL_CYCLE_INIT event check. After that I still need to search for any remaining uses of ga.f_2 or util.f_2 and decide whether the helper classes can be removed. Anything else they expose still needs a look before they go.

A test should pin down that onClick with a null view throws and the message names "v". It should also cover the sync routine. With non-empty DAO results, each save method runs with the full list, and the doubled zhHR and heartRate2502 consumers each run once. With empty results, no save call runs at all.